The calendar screen tells the daily micro-lesson screen which day was picked by posting a bare number, 1015. The subscriber already checks for the named event flag, and the answer screen posts 1018 the same way. The events between these screens should use the shared named flags. Then the sender and receiver visibly agree and stay in sync if the values ever change.

When the user taps a day, MRWKTimeActivity compares the selected time with the server date, or with the device date if netDate is empty. If userSelectTime is not later than that, it posts a sticky AppEvent with the literal status 1015 and the selected millis, then finishes. MRWKActivity's onEventMainThread matches on EventBusFlag.MRWK_SELECT_TIME, so the only link between the two sides is that this constant probably equals 1015. Nothing in the sender shows that. I'll import com.milevex.api.EventBusFlag and post with MRWK_SELECT_TIME instead of the literal. The payload and the date guard stay exactly as they are.

The same literal pattern exists in MRWKAnwerActivity, which posts 1018. That should become MRWK_EXAM_FINSH, keeping the existing spelling of the constant rather than renaming it. The doc comments in MRWKActivity that mention 1015 and 1018 should also name the flags. A check worth keeping: choosing a past or current day still delivers the selected time to MRWKActivity, and a future day posts nothing.